When an ayat's audio file cannot be loaded on the reading screen, playback silently stops but the control keeps showing the pause icon. The user then has to tap it twice, or guess, to try again. This happens when starting a row, when switching to another row, and when playback moves on to the next row by itself. Separately, players that are stopped, whether replaced by a new row or abandoned on back or exit, are never freed. The button should honestly show play whenever nothing is playing, and finished players should give back their resources.

Playback in DetailsMainActivity goes through one MediaPlayer field. The play/pause button is a single ImageView whose id is swapped between R.id.play and R.id.pause, with a matching drawable. Every path that loads a file catches IOException. That covers the first start, the branch that replaces a running player, and the two places that load the next row after one finishes. Today those catches only print the stack trace, and the auto-advance ones also null out mediaPlayer. The button was flipped to pause before loading began, so after a failure it still reads pause while nothing plays. The next tap is then taken as a pause rather than a play.

The fix belongs in each catch: find the view by R.id.pause and, if it exists, set its id back to R.id.play and its image back to the play drawable. I am keeping the id-swapping scheme instead of holding a field reference to the button. The click handling elsewhere probably dispatches on the current id, so changing only the drawable would leave the id and the image disagreeing. The null check matters. If another branch has already shown a toast and reset the button, the lookup by R.id.pause returns null and there is nothing to do. I will say that in a short comment so the guard doesn't look accidental. The auto-advance comment about newposition also needs updating, because a failed load now leaves the button at play as well as keeping the same target row.

For resources, every place that calls mediaPlayer.stop() and then drops the object should call release() right after. That means the replace branch, both cases of onBackPressed, and both cases of the exit path that shows "Application Closed". In the replace branch the field is reassigned to a fresh player further down, so releasing the old one first is correct. I still need to check how that branch behaves if the new load throws. If the field were still pointing at the released player, a later stop() on it would misbehave. The comment on onBackPressed currently says the player is stopped but not released, so it has to change to match.

On edge cases: the auto-advance catches already null mediaPlayer, so the next tap goes through the fresh-start path, and the button reset fits with that. Juzz mode (case 4) and surat mode both need the release, and surat mode still saves the bookmark before stopping.

A test should make a load fail, for instance by pointing at a missing file, for a first play, a switch to another row, and an automatic advance. It should then assert that the button carries R.id.play with nothing playing. A further tap should attempt playback of the same row. Where the shadow MediaPlayer exposes its state, a test on back, exit or row replacement should show the old player ended up released rather than only stopped.